The API wrapper class for goods and mall calls in GoodsBill is hard to read. Many callbacks store the result in a local called `list` even when it holds a single goods object, a single goods-info record or an advertising bean. Other names are vague too, such as `bo`, `str` and `tdata`. The coupon-command call also builds a type token it never uses. I would like the locals in this class to describe what they hold and the dead statement gone. All behaviour should stay the same: the same requests, responses and callback results.

Every request method in GoodsBill follows the same pattern. It builds a form, calls the API through either super.callApi or apiCall.callApi, and in the ApiCallbackListener it checks data.getCode() == 0. On success it casts data.getResult() to the expected type and passes it to listener.onSuccess. Otherwise it forwards the code and message to listener.onFailure. The logic is fine. The trouble is naming. Most of these callbacks cast to GoodsBean, GoodsBean.GoodsInfo, MallAdvBean or MallAdvBean.MallThemeInfo and put the result in a variable called `list`. None of these casts produce a collection, so the name misleads whoever reads or debugs the code. The first method uses `bo`. The coupon command method uses `str` for what is really the command string read from the "data" field of the JSON result. The theme URL method calls its Type `tdata`.

The coupon command method also has a statement that builds a TypeToken for ApiResponse<GoodsBean.GoodsInfo> and calls getType() without using the result. That call goes through apiCall.callApi with no Type argument, so the token does nothing. It looks like something left behind from copying a neighbouring method, and it wrongly suggests the response is a GoodsInfo when the callback actually reads a JSONObject.

My plan is to rename each local after its type: `goodsBean` for GoodsBean, `goodsInfo` for GoodsBean.GoodsInfo, `mallAdvBean` for MallAdvBean, `themeInfo` for MallThemeInfo, `command` for the coupon string, and `responseType` for the Type passed to callApi. Then I delete the dead TypeToken line. I considered pulling the repeated success/failure branch into a shared generic helper, since these callbacks are nearly identical. But that changes structure, and some methods use super.callApi with a Type while others use apiCall.callApi without one. A plain rename keeps the change easy to review and cannot change behaviour. Refactoring can come later.

There are a few edge cases. In the list_zy method the cast happens before the code check, not inside the success branch like everywhere else. I will keep that ordering and only rename the variable, because moving the cast would change when a ClassCastException could occur. Every renamed variable is local to its anonymous callback, so two callbacks using `goodsInfo` or `goodsBean` cannot clash, and nothing outside the method sees these names.

After removing the TypeToken line I still need to check the imports. TypeToken and Type are still used by the theme-info method, so those imports probably stay, but the compiler will confirm it. No public signatures, URLs, form fields or listener contracts change, so callers should need no edits.

Existing tests, if there are any, should pass unchanged. If I add one, it should stub the API call and assert two things for a representative method of each shape: on code 0 the listener receives exactly the object from data.getResult(), and otherwise onFailure gets the original code and message. For the coupon command, the test should check that the string under "data" is delivered, and that it defaults to an empty string when the key is missing.